The binding inflater for the Calle Tia course detail screen looks up its layout and child views by raw integer literals such as 2131558448 and 2131362809. These numbers say nothing about which view is meant. They also break silently whenever resource ids are regenerated, because a stale literal either points at the wrong view or at nothing. The inflater should refer to the layout and each child by its named resource. Lookups then stay correct across builds, and a missing-view failure points to something a person can recognise. Behaviour should otherwise stay exactly as it is.

Right now CalleTiaCourseDetailBindingInflater inflates layout 2131558448 with no parent and attachToParent false. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id, so that when a lookup returns null, id still names the first missing child. Some views, such as the first image view, the content LinearLayout, the RoundedRelativeLayout and the text view noted as required but not kept, are only null-checked. Others, namely imageView, linearLayout and firstText through fifthText, are captured for the binding. At the end the root is cast to RelativeLayout. None of that logic is the problem. The problem is that every identifier is a hard-coded integer tied to one particular resource table.

The fix is to import com.example.qalby_kotlin_v2.R and replace each literal with its symbolic constant. That means R.layout.activity_calle_tia_course_detail for the layout. For the children it means R.id.activity_calle_tia_course_detail_image_view, its _2 and _3 variants, content_layout_2, selection_layout, activity_calle_tia_event_detail_rounded_relative_layout, fourth_linear_layout_var, first_text_4, second_text_4, third_text_3, fourth_text_2, activity_calle_tia_course_detail_text_view and fifth_text_2. I keep the order and structure of the nesting untouched, so the id value reported on failure still matches the first absent view. I am choosing a one-for-one substitution over rewriting this into a generated ViewBinding class. Rewriting would be cleaner long term, but it would change the public shape other code depends on. The symbolic form alone removes the fragility.

The mapping has to be exact, and one entry deserves a second look. 2131363610 maps to the event-detail rounded layout name, and the event-detail inflater uses that same id. Content_layout_2, selection_layout and fourth_linear_layout_var are also shared with the settings inflaters. Sharing is fine as long as the course-detail XML really declares those ids. I need to confirm that the layout file contains every one of these names with the expected view types, because a cast to ImageView, LinearLayout or TextView would fail if a type differs. The same conversion is happening in CalleTiaEventDetailBindingInflater, LayoutBindingInflater and LocationMapSettingsInflater. Other inflaters probably need it too, and all of them must agree on the R package import.

A test should inflate this binding against the real layout and assert three things. The returned binding holds non-null references for imageView, linearLayout and the five text views. The root is a RelativeLayout. Removing any one required child produces the missing-view exception naming that child's resource name. That pins down both the ordering of the checks and the correctness of each symbolic id.